The meeting track fragment does not line up with the stricter nullability now used around it. Its call-action callback still accepts a nullable phone number, and the chat screen, which implements it with a non-null number, cannot override it. A missing time-zone text or launch source should also be handled cleanly instead of breaking the build or crashing.

Today the fragment calls `timeZoneText.isEmpty()`, which only works if that value can never be null. It also hands `launchSource` straight into the meeting action call, and `MeetingActionListener.makeCall` takes a `String?`. `ChatFragment` now declares `makeCall(phoneNumber: String)` with `override`, and `ConversationActionClickListener` has moved to non-null arguments too. So the interface has to take a non-null `String`, or the override will not compile. `timeZoneText` and `launchSource` are probably nullable at this point. I switch to `isNullOrEmpty()` so a null time zone hides the calendar icon the same way an empty one does. For `launchSource` I pass `""` when it is null, because the receiving call probably expects a non-null string.

I could push nullability further out, for example by making the receiver accept null. But that would spread nullable types across more places. Defaulting to an empty string matches how the empty time-zone case is already treated. I still need to check every other implementer of `MeetingActionListener` and every caller of `makeCall`, so that none of them passes a possibly-null number. Tests should cover three things. A null or empty time-zone text should hide `ivMeetingRequestCalendarIcon`. Non-empty text should keep the icon logic unchanged. A null launch source should reach the action as an empty string.